The series category adapter is written against names that are hard to follow: it extends `RecyclerView.e_2`, overrides methods called `a`, `e`, `f` and `g`, and calls helpers like `x1.a_2.f` and `dc.h_2.s`. These names don't match the androidx RecyclerView API or the Kotlin stdlib, so nobody can read, maintain or reliably build the adapter. The sibling series, season and episode adapters have the same problem. I want this adapter written against the standard names, with the same runtime behaviour: same row binding, focus handling and "VOD | " prefix stripping.

Today `CategoryAdapter` extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.a0_2`. It overrides four single-letter methods. `e` stores the attached RecyclerView. `f` binds a row. `g` inflates `item_vod_categories_tv` and wraps it in a `CategoryViewHolder`. `a` returns `categories.size()`. Null checks go through `x1.a_2.f`, `x1.a_2.e` and `x1.a_2.d`. The layout manager is typed `RecyclerView.m_2` and scrolled with `x0`. `setDisplayMode` refreshes rows with `a.b()`. From how each one is used, I can tell what it does: attach, bind, create, count, parameter check, expression check, not-null assert, scroll-to-position, and notify-data-set-changed. The names themselves say nothing, though, and they don't line up with the androidx `Adapter` API.

The root issue is naming, not logic, so I rename in place rather than restructure. The class becomes `RecyclerView.Adapter`, and the holder becomes `RecyclerView.ViewHolder`. The overrides become `onAttachedToRecyclerView`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The scroll becomes `LayoutManager.scrollToPosition`, and the refresh becomes `notifyDataSetChanged()`. I keep the explicit Intrinsics calls instead of dropping them. They throw on null exactly where the current code does, so behaviour on a missing view ID or a null argument stays unchanged.

The prefix strip needs care. `dc.h_2.s(name, "VOD | ", "", false, 4)` looks like Kotlin's `replace` with a trailing default mask. I call `StringsKt.replace(name, "VOD | ", "", false)` directly, which keeps the search case-sensitive and replaces every occurrence, as the comment says. One point still needs a look: whether `getCategoryName()` can return null. The stdlib call requires a non-null receiver, so a null name would now throw at bind time.

Other parts stay as they are. Both branches of `onCreateViewHolder` inflate the same layout. I don't fold them together here, because this pass is about names and not behaviour. The inflate helper changes from `ViewInflater.inflate` to `inflate2`, so I need to confirm that `inflate2` exists with the same (context, layout, parent, attach, message) signature and returns the inflated view. The focus branch still calls `requestFocus` on the container. It also still asserts that the layout manager is non-null before scrolling to `focusedPosition`, so an adapter attached without a layout manager fails the same way it does now.

The same treatment goes to `SeriesAdapter`, `SeasonAdapter` and `EpisodeAdapter`. In those files `p_2`/`k_2` become `Function2`/`Unit` and `b0.a_2.b` becomes `ContextCompat.getColor`. `SeriesAdapter.ActionListener` renames `onItemClicked` to `movieClicked`, so every implementer of that interface, probably the series activity, has to be updated in step. `ClickListenerAdapter` and whatever calls the adapters through the old method names also need checking. After the rename, nothing should reference `a()`, `f(...)` or `g(...)` on these adapters.

A test should pin down the unchanged behaviour. `getItemCount` should equal the list size. Binding a category named "VOD | Drama" should display "Drama", and a name without the prefix should display unchanged. `onAttachedToRecyclerView` should store the view so that `setDisplayMode` can call `setFocusable(false)` on it and trigger a full rebind. `setDisplayMode(null)` should throw. `onCreateViewHolder` should produce a `CategoryViewHolder` whose four views are all non-null.